When the hand history window opens before the player has any hands, the hand list starts out empty and narrow. Hands that arrive later are added to it, but the list keeps that narrow width, so entries are cut off and the player cannot read them in full. Once hands appear, the list should take the width its entries need and show them completely. Selecting a hand should still display its text.

HandHistoryFrame puts a ListPanel holding the hand JList in a scroll pane as the first content-pane component and the hand text area in a second scroll pane. It calls pack() once when it is built. On a type 1 event from the model, handleEvent calls hands.setListData with the model's visible hands and does nothing more. If the frame is built while the model is empty, the layout fixes the list's scroll pane at its empty preferred width. setListData changes the list's preferred size, but nothing asks the container to lay out again, so the scroll pane keeps its old width and clips the new entries.

The narrowest fix is to revalidate the content pane right after setListData in handleEvent. The surrounding layout then recomputes its sizes from the list's new preferred size. Calling pack() again would also work, but it would resize the whole window every time the list changes, which a user would not expect. Revalidating only the content pane keeps the frame's size. I cast the content pane to JComponent because getContentPane returns a Container.

The existing test builds a bare HandHistoryModel and calls selectHand. It should instead open a real HandHistoryFrame for "carol" while she has no hands yet, then play a hand. After that it should find the list through the first scroll pane and select index 0 on the EDT. A second invokeAndWait, which disposes the frame, comes after the revalidation, which is probably queued on the EDT. The test then checks that the list's visible rect width equals its full width, and that the text area in the second scroll pane starts with "Game # 77 ".